When the server takes over coupons, the local rows are dropped through a direct database delete that skips the shared coupon handling other screens now use. Removal should follow that same shared path, so local coupon state stays consistent wherever it changes.

Today `deletesLocalCoupon` loops over the ids and, for each one, calls the relation's `deleter().couponIdEq(it).execute()` directly. It then clears the manager inside a `Completable.fromAction`. The view model is being moved onto the shared handlers (`PageDataConsumer`, `CompositeTaskCallback`), and its comments already point at `BoundHandler` for coupon state changes. So the repository is the odd one out: it writes to the table behind the handler's back. I plan to build a `BoundHandler` over the manager for each id with kind 0 and hand it that coupon's current row. I expect kind 0 to do the removal, but I still need to check that against the handler itself.

For this, `YLCouponManager.row` has to stop being private. A server-side id may have no local row. In that case `row` returns null, and `listOfNotNull` turns it into an empty list, so the handler should be a no-op and must not throw. `manager.clear()` stays after the loop. A test should cover a mix of ids with and without local rows. It should check that the existing rows are gone afterwards, that the missing ids cause no error, and that the Completable completes.